In the period deadline rule edit form, the check that decides whether to show a confirmation uses the unclear local names isTue and aBoolean. They should say what they hold, so the confirm condition is easy to read and hard to get wrong when edited.

Right now the edit plugin fetches the stored cut-off-day object by rule id. It then stores the result of ifNotChange in isTue and the result of ifPeriodNotChange in aBoolean. fillShowConfirm runs only when ifPeriodNotChange returns false and ifNotChange returns a non-null false. Neither name says what it holds, so anyone reading the condition has to trace both calls to understand the negations. I am renaming them to cutOffUnchanged and periodsUnchanged. That way the condition reads as "periods changed and cut-off day changed". The same kind of cleanup is happening in VacationBaseSetPlugin, where a boolean parameter named aBoolean becomes mustInput.

This is a rename only. The evaluation order, the null guard and the negations stay exactly as they are. A null from ifNotChange still suppresses the confirm, and periodsUnchanged is still unboxed directly, as before. A test should keep the current behavior fixed. The confirm should appear only for the false/false case and never when ifNotChange returns null.